The EventBus event that tells the settings page to reload the bound device list is called MyEvent, and the name says nothing about its purpose. Anyone reading a post site has to trace it to SettingFragment to learn what it does. It should get a descriptive name in the bean class and at every post and subscribe site, with no change in behaviour.

Today BoundDeviceRequestThread posts MyEvent("ssss") together with CarListUpdateEvent when the activity was opened with the "cartlist" extra, then finishes. CarListDeleteListener posts the same event after removing a car. SettingFragment receives it in onEventMainThread and only stores the message in pendingCommand. onResume acts on it only when the message is exactly "ssss". The class's own doc comment already says it signals a change to the bound device list, so the name should say that too. I'll rename the class to DeviceListChangedEvent and keep its single String message constructor.

The rename reaches the bean, both posting classes, the subscriber signature in SettingFragment, and the comments that mention the old name. The "ssss" payload stays untouched, because onResume compares against it. EventBus dispatches on the event class here, so any poster or subscriber still using the old type would quietly stop receiving events. I still need to search the project for other MyEvent users, such as other subscribers or posts. A test should confirm that a post from the "cartlist" path still makes SettingFragment reload on resume.